The browser tests in Robolectric do not match how the browser runs on a device. After the activity is set up, or after it returns from a screen it started, the tests only drain the main looper. The window is never reported as shown to the app. Menu picks go through Robolectric's shadow click, not through the activity's real options-menu path. Because of this, the recorder's monitor sees a browser that is never visible, and menu actions skip the code a user would trigger. The tests should drive the browser the way a device does.

Today the browser test's setup builds the activity, looks up the web view and URL bar, and then calls idle(), which only drains the main looper. The helper that returns from a started screen also ends with idle(). The open helper picks a menu item with shadowOf(browser).clickMenuItem(menuItem). None of this tells the view root that the app is visible. It also doesn't go through the activity's options-menu dispatch that the recorder probably hooks. Any code that waits for the window to appear, or records menu selections, is bypassed.

I'd rather not patch this separately in each test. BrowserHost already does the same start and open dance, and RecordedActionsTest needs it too. So the shared helpers go there. showWindow dispatches app visibility true through the decor view's ViewRootImpl and then idles. selectMenuItem finds the item among ViewHierarchyUtils.getVisibleMenuItems and calls onMenuItemSelected with FEATURE_OPTIONS_PANEL. The test's setup and its return-from-screen helper call showWindow in place of idle(), and open calls selectMenuItem. BrowserHost's own open and return paths change the same way, and its return path now also calls showWindow after resume.

One side effect is that showing the window may post extra main-looper tasks. The refresh test currently runs exactly two tasks and expects the stop button to be up. That fixed count becomes fragile. Instead I'll run one task at a time until stop_button is shown, with a cap of 20. The check then pins "page started but not finished" without depending on task order. The following assertions stay as they are: stop shown, refresh hidden, and one reload invocation.